The offer editor's layout code hard-codes 21 as the height of a one-line message row. It does this in two places, the category message row and the permission row minimum. Other views share the same single-line height. The magic number should come from one shared definition so heights stay consistent when the UI changes.

In OfferView, #FCatMsgRow gets a fixed height of 21. #PermRow gets 30 plus the larger of the measured permission hint height (hPerm) and 21. Both 21s mean the same thing: the height of a single message line. Nothing ties them together or to the AdminUi helper that measures wrapped text. If the font or padding changes, someone has to find every literal 21. The same cleanup is replacing raw 9, 7 and 64 in the shop pages with ShopModel constants, so this fits that pattern.

I'll reference AdminUi.MSG_ONE, which probably needs to be declared in AdminUi with value 21 if it doesn't exist yet, so the rendered layout stays identical. I'm leaving the 51 for #CatFormRow and the 30 in the permission sum alone, because they aren't single-message heights. A check should confirm that both rows render at the same pixel heights as before, including when hPerm is below one line.